The comment on the compose and material3 kinds in MultiActionTask says no app code builds them, but gives readers no hint where the code for those lambdas can be found. It should say where that code is kept and that it is not compiled.

Right now the `when (kind)` branch sends kinds 4, 7, 2, 5, 9 and 8 to `UnsupportedOperationException`, with messages naming GapComposer, ModalBottomSheet, BasicTooltip and the others. The comment above it explains that these are compose's own lambdas, that their bodies exist only under minified names, and that nothing in the app builds them. That is correct, but anyone who wants to read what those kinds did has nowhere to go. I am keeping those bodies in a separate file, MultiActionTaskLibraryKinds.kt, so the comment should name that file and state that it is left out of the build.

I am not wiring those bodies back into the dispatch. They depend on compose and material3 internals, and no caller reaches these kinds, so the throws stay exactly as they are. The one change here is to the comment. The build setup still needs a check that the new file really is excluded. No behaviour changes, so a test only needs to confirm that these kinds still throw with the same messages.